In the category file screen, two activity fields have misleading names. The field that holds the view holder for the grid cell being bound is called `fileAdapter`, yet it is not an adapter. The adapter itself is a separate type. The field that holds the running category load task is called `loadTask2`, though there is no first task to set it apart from. Anyone reading the grid binding or the reload/cancel logic has to work out what these fields really are. Please rename them so each name says what it holds, with no change in behaviour.

Right now `CategoryFileActivity` declares `CategoryFileViewHolder fileAdapter` and `CategoryFileLoadTask loadTask2`. In `getView`, `CategoryFileAdapter` creates a new holder when it has no recycled view, or reads one back from the recycled view's tag. It stores that holder in `activity.fileAdapter`, then uses it to hide the checkbox, set the title to the key with the file count in parentheses, and fill in the thumbnail. The thumbnail comes from a bitmap from `appConfig.load`, or from a type icon when there is no bitmap. The misleading name sits right beside a real adapter class, so a reader can easily take the holder for an adapter. The existing comment repeats that name, so it has to change along with the field.

The load task field has the same kind of issue on a smaller scale. `reloadFiles` and `onDestroy` both check `loadTask2`, cancel it if it isn't FINISHED, and `reloadFiles` then builds and runs a new one. The "2" tells a reader nothing.

I'm keeping this to a pure rename: `fileAdapter` becomes `itemHolder` and `loadTask2` becomes `fileLoadTask`. The code suggests a deeper fix. The holder could become a local variable inside `getView`, because it is rebuilt or re-read on every call. Whether anything else reads `activity.itemHolder` still needs a look. The image callbacks `FolderImageCallback` and `VideoImageCallback` take the adapter, not the holder, but the activity or the callbacks might still use the field somewhere I haven't checked. Changing field into local would alter structure and carry more risk. A rename keeps all behaviour the same, so it's the step to take now.

There are no runtime edge cases, because nothing is reordered. The holder still goes into the tag before the view comes back. The cancel checks still compare against `AsyncTask.Status.FINISHED`. `reloadFiles` still nulls the field before it assigns the new task, which is redundant but harmless, and I'll leave it alone. One quirk stays as it is: `getView` calls `files.isEmpty()` without a null check on what `categoryFiles.get(key)` returns. That is out of scope for a rename.

Several places need updating. In the adapter, these are every use in `getView`: the holder's construction, its field assignments, `setTag`/`getTag`, the checkbox, the title, and each thumbnail call, plus the comment. In the activity, they are both field declarations, `reloadFiles`, and `onDestroy`. Before I finish I'll search the project for any remaining `fileAdapter` or `loadTask2`. The fields are package-private, so other classes in the package could use them, and the load task class might touch the activity's task field. The compiler will report any I miss.

No new test is needed for the behaviour. What a test should pin down is that binding still works. A recycled grid cell should reuse its tagged holder, the checkbox should stay GONE, and the title should still read like Camera(12) for a key with twelve files. Calling reload twice should cancel the unfinished first task before the second starts. A clean build is the main check.